The clickable card and its companion lambdas still rely on the project's own function interfaces, lambda base class, unit result and null-check helpers. These should move to the standard Kotlin runtime types, so that they interoperate with Compose and other Kotlin-compiled code without adapters.

Right now ClickableSurface.render takes its sheet content as a Func2. It hands that content to CardOrButtonLambda, with id 0, as the card body, and it registers a ForwardingComposableLambda so the scope can restart. Those lambdas, along with BottomSheetLambda and RequestFocusEffect, extend ArityLambda, implement Func2 or Func3, and return UnitResult.INSTANCE. Anything that passes a real Kotlin Function2 across that boundary does not fit the signature. Since every caller and every lambda has to agree on the type, I'm switching the whole group together: render's parameter becomes kotlin.jvm.functions.Function2, the bases become kotlin.jvm.internal.Lambda, the returns become Unit.INSTANCE, and ParameterChecks gives way to Intrinsics.checkNotNullParameter and areEqual.

I'm not wrapping the old interfaces in adapters. An adapter would add another allocation on every restart and would leave two parallel function hierarchies to maintain. The casts are the edge case to watch. CardOrButtonLambda id 0 casts its captured value to Function2, and BottomSheetLambda casts to Function1 and Function0. Any caller that still builds these lambdas with old-type values would then fail with a ClassCastException, so other call sites probably need a look. A test should render the card, force a recomposition so the forwarding lambda runs, and check that the same content instance reaches render unchanged.